Converting database row values to int is copied across many model classes, and the copies disagree. Some handle only null and numbers, some also accept Boolean, and one also parses strings. The list-model classes borrow AListModel's package-private copy. I want one shared conversion that every row-reading class uses, so behaviour is the same everywhere.

Right now AListMultLnkItem builds itself from a row by calling AListModel.toInt on five of its six columns. That helper maps null to 0 and otherwise casts to Number. So a Boolean or string column would throw here, while AButtonModel and MainListItem keep their own private versions that do handle Boolean. MainListItem's version also parses strings. Because AListModel's helper is going away, this class has to point at the shared DBConnect.toInt, and so do ListField, ListColModel and AListmultlModel.

I use a qualified call here, not a static import, since only a handful of calls need it. I still need to confirm that DBConnect.toInt covers everything the removed copies did: null as 0, Number, Boolean as 1 or 0, and the string parsing MainListItem relied on. Otherwise callers that used the wider versions regress. A test should build this item from rows holding nulls and numeric types and check the fields come out the same as before.